On a fresh install, finishing the guide pages goes straight to the main screen, and the first-run tip page is never shown. The tip page should appear once, on the first run, and tapping it should open the main screen. Later launches should skip it as they do now.

Guidactivity sets SpUtil.ISONE to false in onCreate. Its click handler and onViewClicked read that same flag later to decide between Yindaoye and the main screen. By the time the user taps, the flag has already been overwritten, so the check always fails and Yindaoye is unreachable. I can fix this by reading the flag once in onCreate, before it is overwritten, and keeping that value in a field for both branches to use. I could instead move the write into the click handler, but then leaving the guide without tapping would keep the app in first-run state. That is probably not wanted.

The first-run test currently expects MainActivity right after the guide, which only passes because of the bug. It needs to expect Yindaoye, tap R.id.iv_spaactivyt, and then expect MainActivity. That pins the full first-run path. The shared mainScreen helper in AccountTest also has to cope with the tip page when it is on a first run.